The per-brick pixel size shared by the board, the falling piece and the next-piece preview lives in a static field called `init`. That name says nothing about what the value is. Its only comment, in Vietnamese, loosely calls it the spacing between bricks. Anyone reading a move, spawn or rotation calculation has to trace the field back to where the play scene sets it before the arithmetic makes sense. The field should be named for what it holds, the width of one brick cell, and every use should follow. Game behaviour should not change at all.

Share holds a public static float `init` that starts at 28f. The play scene's createScene overwrites it with the width of the first brick texture. Every move, spawn and preview offset is a multiple of it. In Tetromino, the constructor places each non-empty cell's sprite at startPos plus j or i times `init`, with a fixed 3-pixel vertical offset. The reposition loop after a move, the rotation wall-kick shift of startPos.x, its undo, and the re-placement of rotated sprites all scale by the same field. The Javadoc on Move states the invariant in terms of it: the cell index moves by exactly one per call whatever the pixel step, so sprites and cells only agree when the step equals `init`. The problem is only the name, which reads like an initialisation flag and not a cell size.

I'm renaming the field rather than adding a better-named alias or a getter. An alias would leave two names for one mutable static. Since createScene assigns the value at runtime, someone could easily update one name and read the other. A plain rename keeps one source of truth and keeps the change mechanical. `brickSize` matches the createScene comment, which already describes the value as the width of one brick in pixels.

Every reference has to move together or the build breaks. That means the declaration in Share, and in Tetromino the constructor, the position refresh, both wall-kick lines, the rotated-sprite placement and the Move Javadoc. In the play scene it means the createScene assignment, the down and side Move calls, getStartPos, getStartPosNext, the line-clear drop and the explosion placement. The play tests also compare sprite Y values against `Share.startY` plus multiples of the field, so they need the new name. Those tests already check a rotated sprite's row position, a step down and a cleared row falling by one cell. They should pass unchanged in meaning, which confirms the rename altered no arithmetic. A project-wide search should also confirm no other class still reads `Share.init`.